The country search on the area-code picker screen works, but its code is very hard to follow. In `filter`, `matchesKeyword` and `onCreate`, the parameters and locals have names like `paramString1`, `paramString2`, `str`, `i`, `j`, `k`, `m` and `bQ`, so a reader cannot tell the name from the keyword or which index walks which string. Please give these meaningful names so the subsequence match and the filtering loop can be read and reviewed safely. The screen's behavior must not change at all: the same countries must match the same queries.

`filter` clears `filteredCountries`. It then trims the query and either restores the full `countries` list (for a blank query) or adds each country whose `name` or `alternateName` passes `matchesKeyword`. `matchesKeyword` is a case-insensitive subsequence test. It keeps two indices and walks both strings. The keyword index moves forward only on a character match, and the name index moves forward on every step. The method reports a match when the keyword index reaches the keyword's length. None of this is wrong. The trouble is that the names hide the meaning. `paramString2` is the keyword, `k` indexes it, `m` indexes the name, and `i`/`j` are the two lengths. The only thing linking them is a lone "keyword idx" comment and a trailing comment that itself refers to `paramString2`.

I will rename the variables and nothing else. The `matchesKeyword` parameters become `name` and `keyword`. The indices become `keywordIndex` and `nameIndex`, the lengths `keywordLength` and `nameLength`, and the result flag `matches`. In `filter` I use `query`, `keyword` and `country`, and in `onCreate` the bundle becomes `savedInstanceState`, the usual Android name. I could also collapse the `matches` flag into a direct `return keywordIndex == keywordLength`, or swap the iterator for an enhanced for loop. I'm holding back on both. A rename-only change is easy to check token by token, and the same rename convention is being applied across other activities and adapters in this pass, so keeping each edit mechanical keeps the whole set reviewable. The trailing comment gets updated so it names `keyword` and `name`.

The edge cases are unchanged because the logic is unchanged. An empty keyword would trivially match, but `filter` takes the full-list branch on blank input instead of calling `matchesKeyword`, as the Javadoc notes. Whitespace-only input still trims to empty and restores the full list. The loop still stops when either string runs out, and the check still compares against the keyword's length. I need to keep argument order straight at the call sites: the country name first, the keyword second.

A test should pin down the behavior before and after. "chn" should match "China". Matching should be case-insensitive. A keyword with letters out of order should fail. A keyword longer than the name should fail. A whitespace-only query should restore every country. A hit on `alternateName` alone should still include the country.